Starting a certificate retake exam from the retake detail screen can crash or misbehave. Once the exam signature comes back with a quote status, the exam is launched from a background thread. Launching the exam should run on the main thread so the user reliably lands in the exam.

In CertRetakeDetailFragment, the retake flow launches a coroutine on lifecycleScope with Dispatchers.IO. That is right for viewModel2?.createCertSignature, which presumably hits the network. But when the returned signature's status equals CertificateSignature.STATUS_QUOTE, startOrContinueExam(MiscHelpers.createExam(signature, certRes.level)) runs in that same IO context. startOrContinueExam probably touches views, navigation or fragment transactions, and those must run on the main thread. That mismatch is likely why the screen crashes or acts oddly here.

I keep the signature fetch on IO and switch to Dispatchers.Main with withContext only for the exam start, inside the same status check. I prefer this to moving the whole coroutine onto the main dispatcher, which would need createCertSignature to be main-safe, and I have not confirmed that. If the signature is null or has another status, nothing starts, exactly as today. Because lifecycleScope cancels on destroy, the main-thread switch will not run after the fragment is gone. A test should show that with a quote signature, startOrContinueExam runs on the main thread.